Push notifications can't be aimed at users who start a check and never submit it, so there is no way to nudge them to finish. When someone begins a new check request, they should be marked in the push service, and the mark should clear once they submit.

Right now RequestInputFragment's onCreate only starts requestViewModel with the current request, or a fresh CheckRequest, and fills barcodeText from its reference. Nothing tells the push service that the user is in the middle of a check. I'll send an "isStartCheck" tag through OneSignalWrapper in that same savedInstanceState == null branch, so it fires once per real entry into the flow. It must not fire again on rotation or process restore. RequestSubmitFragment deletes the tag after submit() succeeds, and that is what makes the tag mean "abandoned". Doing it in onCreateView or onResume would repeat the call on every view rebuild.

One edge case: mainViewModel.request may already hold an existing request, and I still tag it as a started check. That seems acceptable. If the user quits mid-flow, the tag stays set, which is the audience I want. A test should check that sendTag is called once on a fresh create, not on a recreated one, and that deleteTag is called only after a successful submit.